In the vertical listing list, the rent suffix (for example "/monthly") next to the price can appear on cards where it does not belong. Listings that are not rentals, or rentals with no collection period, can still show it, sometimes with text left over from a recycled card. The suffix should appear only for type "2" listings that have a rent collection type, and stay hidden everywhere else, so prices are not misread.

Before the switch, the binding code decides rent visibility: when `rentCollectionType` is non-empty and `itemTypeId` is "2", it shows `rentText` and sets it to "/" plus the lowercased period. The branch that follows the `else` probably hides it. But two of the later switch cases unconditionally call `binding.rentText.setVisibility(View.VISIBLE)`, which overrides that decision. One of them even sets it to VISIBLE twice in a row. So the earlier check has no effect for the types those cases cover. Because the adapter reuses views, a card that once showed a rental can keep its old "/monthly" text and then show it on a non-rental listing. It can also show a bare or stale suffix on a type "2" listing with an empty period.

I'll save the condition in a local `showRent` and reuse it in both switch cases that set rent visibility to VISIBLE. That keeps one source of truth and avoids duplicating the string checks. I'm leaving the remaining unconditional VISIBLE call in the first case in place because the next line overrides it. The comment needs updating: per the new wording, types 2, 4 and 6 keep the computed visibility and type 5 hides the suffix. I should confirm the type 5 case still sets GONE.

A test should bind a type "2" listing with a period, then rebind the same holder with a type 4 or 6 listing and check that `rentText` is GONE. It should also check that a type "2" listing with an empty `rentCollectionType` shows no suffix.